In the result handler of ReviewEmailTemplateFragment, the HTML content returned from URL selection is held in a variable named just `b`. That tells a reader nothing, and this code feeds three separate email editors. Rename it to say what it holds. Behaviour must not change: a null content still gives an empty string, and an unknown source still leaves every editor as it is.

When `onActivityResult` gets `URL_SELECTING` with `RESULT_OK`, it reads the "content" extra into a local `b`. It then switches on the "from" extra to pick one of three child `CommonEMailFragment` instances, found by id, and calls `setHTML(b ?: "")` on it. The logic is fine; only the name is unclear. I'll call it `content`, the same as the extra key, so the value can be traced straight back to where it is read. A more elaborate name buys nothing in a block this short.

The rename is local, so no other code should need touching. The three `when` branches, the null-to-empty fallback and the lack of any else branch stay exactly as they are, which matches what the comment above the block promises. Nothing new needs testing. An existing test, if there is one, that passes a null content and an unknown "from" should still pass unchanged. I'll check that the edited lines keep the `?: ""` continuation formatting the same.